The converted-PDF output location depends on an application root-path constant named just `b`, which tells a reader nothing and makes the output path hard to follow. Give it a descriptive name, so the output location for conversions is clear, without changing where files go.

Right now writeFileToDisk builds its output folder from AppConstants.b plus File.separator and ".conFile". It then places the converted file there as the source's base name with ".pdf" appended. The Javadoc on the method repeats the cryptic name. It is unclear what `b` means from this code alone, but here it plainly serves as the app's root storage path. So I rename it to rootPath and update the doc comment to match. The folder layout, base-name handling and overwrite behaviour all stay the same.

The constant lives in AppConstants and is probably read in other places, so every reference across the project has to move to the new name in the same change, or the build breaks. A plain rename beats adding an alias, because an alias would keep both names around. A test should confirm that convertedFile still resolves to rootPath/.conFile/<base name>.pdf.